LoyaltyPointsMoveFromStartTest leaves process-wide state behind after each run, so the tests that follow see different conditions depending on order. The shared local cache keeps keys such as the dashboard's first-launch flag, points, store and last visit's points. The dashboard helper keeps values for the life of the process. The teardown also forces the system animation scale to 1 rather than putting back whatever it was before. I want each test to return all of this to exactly how it found it, so that other tests in the suite stay order-independent and reliable.

Today the tearDown of LoyaltyPointsMoveFromStartTest writes ANIMATOR_DURATION_SCALE back to a hard-coded 1f, clears the ordering basket on a worker, and calls start.restore(). Nothing else is undone. The class comment already notes that the local cache outlives a test. The first dashboard behaves differently from later ones: on later visits a balance that passes a reward's points plays a celebration that waits for Lottie. Whatever this test leaves in that cache changes what the next test sees.

The cause is that LocalCacheManager is a singleton bound to the preferences of the first test's application. Its keys survive across Robolectric tests in the same process. LoyaltyDashboardHelper also holds mutable static state for the process. Neither is reset by the framework. The animation scale is smaller: if some earlier setup had it at a value other than 1, this teardown overwrites it instead of restoring it.

I'll take a snapshot when the test instance is built, which is before @Before runs, and put it back in @After. For the cache I read LocalCacheManager's private "preferences" field by reflection, because I need the actual SharedPreferences backing the singleton, not a fresh one. I copy `all` into a HashMap. On teardown I clear and rewrite each entry by its type (String, Int, Long, Float, Boolean, string set) and use commit so the write is synchronous before the next test starts. I chose this over deleting only the keys I know the dashboard touches because I can't be sure I'd list them all.

For the helper, I collect every declared field that is static and not final, make it accessible, record its value, and set it back afterwards. Final statics are skipped because they can't be reset and shouldn't change anyway. Going through all of the helper's statics generically means I don't depend on its field names. For the animation scale I read the current global value, defaulting to 1f, and write that back.

There are some edge cases. Reflection on "preferences" will break if the field is renamed, which is acceptable in a test, and the failure will be loud. Set values are cast to String, which matches what SharedPreferences stores. The restore runs after start.restore() and the basket clear, so those steps finish first. The new imports are SharedPreferences, LocalCacheManager and Modifier. The test suite should show that running this class before or after the other dashboard tests doesn't change their outcome. In particular, the next test should see the same first-launch flag and points in the cache that existed before this one ran.